The shared outcome type for API calls in the `platform` package is named `Result2`. That name says nothing about what the type is for, and it sits awkwardly next to Kotlin's own `Result`. Rename it to `ApiResult` everywhere it is used, so that call sites read clearly and the type's purpose is obvious.

`platform.Result2` is a sealed class with two cases. `Success` carries `value`, with `data`, `response` and `invoke()` as aliases for it. `Failure` carries a `ServerError`. This dialog only imports it so that the `giftGood` observer can check `result is Result2.Success` before it toasts and dismisses. Every other case goes to the else branch, and that behaviour stays the same.

I want a pure rename, not a typealias kept for compatibility. A typealias would leave two names in circulation, and the callers are all inside the project. So `Result2` becomes `ApiResult` throughout, along with its nested `Success` and `Failure`. Every importer changes with it: some import the nested classes directly, and there are the `isSuccess`/`getOrNull` helpers, the device-id repository's return type, the message callback and the tests. Any file I miss simply stops compiling, so the build is the real check. The existing tests that cast to or check for `ApiResult.Success` should still pass without any behaviour change.